In ChecksumCopyTask, the document that gets hashed and checked before copying is stored in a field called `entry`. The class also has an `entries` list, so the two names are easy to mix up. A reader can misread the digest check as hashing one of the files being copied. The field, constructor parameter and local variable should be named for what this document is: the reference document. Behaviour should not change.

Right now `invoke()` opens an input stream on `entry.getUri()` and feeds the whole document into a SHA-256 `MessageDigest`. According to the comment, this happens before anything is copied. If the digest does not match, compared ignoring case, nothing is copied and the selection hint is shown. That comment already calls this document "the reference document". The field name `entry` sits right next to `entries` and `targetDir`, though, and that suggests it is one element of the copy set. This is a readability problem, not a logic bug.

I'll rename the public field, the constructor parameter and the local copy in `invoke()` to `reference`, and update the `openInputStream` call to use it. Renaming all three keeps the field-to-local copying pattern in `invoke()` consistent with the other fields. Because the field is public, any code that reads `task.entry` directly would break. I still need to search the project for such reads. Callers that use the constructor positionally are unaffected. Some nearby files are also being tidied, dropping explicit boxing calls, but that work is independent of this rename. There is no new behaviour to test. The existing checks still apply: a mismatching digest copies nothing, and a matching digest copies every entry through the ".part" rename.